The Premium look has no single place that decides its accent colours. Screens that want the Netflix red, its paler variant, or the user's themed accent each have to work out for themselves whether a custom accent or the weed look is active. This can leave mismatched reds and highlights across Premium screens. I want one shared rule that gives the Netflix red by default, follows the palette's accent when the user has themed it, and yields a consistent pale tint for highlights, so every Premium screen agrees.

Today this file only defines the condensed display font family for the Netflix look; nothing here answers "which accent should this Premium element use". I want one place for that rule, next to the font. I will put it in a small object that reads from Tv2: its custom accent, whether the weed look is on, whether premium Netflix is on, and its palette. The base is the Netflix red, 0xFFE50914. themeAccent falls back to that red only when there is no custom accent and the weed look is off; either of those switches it to the palette's accent. themeAccent200 follows the same condition. Its fallback blends the red 45% of the way toward white, so the pale variant comes from the same source and does not need a second hard-coded constant.

The palette keeps its colours as packed Compose colour values in longs, so I convert them with toULong into the Color constructor and do not read them as ARGB ints. Passing them as ARGB would give the wrong colour. accentPale has an ordering edge case. When premium Netflix is on and the weed look is off, it returns white even if a custom accent is set, because that check comes first. Otherwise any themed state (premium Netflix, the weed look, or a custom accent) gets the pale accent, and the caller's mix colour is the last resort. I am writing that precedence down in a comment so nobody "fixes" it by reordering the checks.

Call sites that compute these colours inline probably should switch to this object, and I still need to look through them. A test should check the following. With no custom accent and no weed look, themeAccent equals the red and themeAccent200 equals the 0.45 lerp. With the weed look on, or a custom accent set, both colours come from the palette. accentPale returns white for premium Netflix with a custom accent, the pale accent under the weed look, and the passed colour when nothing is themed.